The generated JSON adapter for Identify is built against helper types that do not belong to Moshi: it imports AdapterSupport from jsonsupport and JsonOutput from serialization, instead of Moshi's own writer and internal utilities. As a result, its toJson does not match the JsonAdapter contract it overrides, and the adapter is tied to those helpers. It should compile and behave as a normal Moshi adapter, with the same null checks and the same defaults-constructor handling as today.

IdentifyJsonAdapter extends Moshi's JsonAdapter, but toJson takes a JsonOutput from serialization. It also relies on AdapterSupport from jsonsupport in two places. When the profile key holds a JSON null, it throws AdapterSupport.unexpectedNull("profile", "profile", reader). When a key is absent and the defaults constructor has to be looked up, it uses AdapterSupport.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. JsonAdapter.toJson expects a com.squareup.moshi.JsonWriter, so the override signature is wrong. The marker and the unexpected-null helper probably belong with Moshi's internal Util.

I'll switch to the Moshi types directly: import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and drop the two foreign imports. I could keep a thin wrapper around Util instead, but that just re-creates the mismatch. The sibling adapters for Profile and ProfileDataSource need the identical swap, so all three stay consistent. Nothing else changes. A present JSON null for profile still throws. An absent key still leaves the mask bit set, so the default applies, and the constructor is still cached in constructorRef. Writing a null value still raises the NullPointerException that asks for nullSafe(). The mask arithmetic stays as it is.

A test should round-trip an Identify through Moshi and pin these cases: a JSON null for profile raises the unexpected-null error naming profile, and a document with only "profile" yields cookie's default through the defaults constructor. Whatever else still references jsonsupport or serialization needs a look before those packages can go.